The activities are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (WebView). They add noise and lint warnings. Drop these redundant casts across the activities so the view lookups read cleanly. Behaviour must not change.

In GonggaoActivity's onCreate, each lookup casts the result of findViewById to the declared type. That applies to the top bar's back ImageView, the title TextView and the gonggao_web WebView. The casts are probably left over from older SDKs, where findViewById returned a plain View. With the generic signature used by AppCompatActivity and View, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A wrong ID or a wrong view type still fails at the same point.

I'll do the same in the other activities that share this top-bar pattern, including ListScreenActivity, YaoqingActivity, TixianActivity, ChongzhiActivity and the Caizuan screens. That covers field assignments and the adapter getView lookups on inflated views. One edge case is a call whose result is used directly as a method-call receiver, where no target type exists. Those calls need an explicit type witness or must keep their casts, so I'll check each one. No new tests are needed. A clean compile plus opening each screen should confirm the same views bind.